After the player sends a gift that changes their cash, the game's cash display is not refreshed. Friends who are still waiting for a gift are also not offered another one. The balance should update right away, and the gifts popup should then reappear so the player can keep gifting.

The mediator's switch handles native events and forwards them to the game with sendGameNotification. Cash totals arrive as a totalVO and go out as "cash_update" using UPDATE_AMOUNT_TOTAL. XP goes out as "experience_gained". Nothing handles a cash change that comes from gifting, so the game never learns about it. A new GIFT_UPDATE_CASH case needs to be defined where the event enum lives and raised by the gifting flow. I still need to check both of those. The payload is probably a single Integer amount, not a total object, so I'd use the CashVO constructor that takes an amount with UPDATE_AMOUNT instead of reusing the total path.

The order matters. The cash update goes out first, then "launch_gifts_popup_dialog", so the popup shows the corrected balance. The (Integer) cast throws if the caller passes something else, so the sender has to pass an Integer. A test should check that both notifications are sent in that order and that the CashVO carries the passed amount with UPDATE_AMOUNT.